The three TextWatcher listeners in ChangePasswordViewBinder, on the old, new and confirm password fields, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each argument means. Anyone who later wants to use these callbacks has to look up the interface to tell which integer is which. The parameters should carry meaningful names that match the Android TextWatcher contract. Behaviour must not change.

Each of the three anonymous TextWatcher objects has empty beforeTextChanged and onTextChanged overrides. Only afterTextChanged does anything: it sets the matching TextInputLayout's error to null, so typing in a field clears only that field's error. The parameter names i, i1 and i2 are unclear. They also hide a real trap, because the two callbacks share a signature shape but their integers mean different things. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So the same generic names would mislead anyone filling in these bodies later.

I'm renaming the parameters in place, using the framework's documented names for each callback, and leaving the bodies empty. I considered factoring the three watchers into one helper or using a doAfterTextChanged extension, which would remove the boilerplate. That would change the structure and possibly the dependencies, though, so it goes beyond this cleanup. Kotlin lets an override use different parameter names from the interface, and nothing calls these with named arguments, so the rename is purely local. The afterTextChanged bodies stay as they are. No test needs to change. Existing behaviour, clearing a field's error on input, should simply keep holding.